The message cache has no way to ask for its oldest or newest message without first checking that it is non-empty. It also cannot swap updated messages in for their cached copies while skipping messages it never held. Callers need both to apply change-log results cleanly.

Today getOldest and getNewest choose messages.first() or messages.last() depending on whether order is DESC. Neither guards against an empty cache, so every caller has to check size() first. I'll add oldest() and latest() as synchronized wrappers that return null when messages is empty and otherwise defer to the existing getters, so the getters themselves stay unchanged. For updates, the behaviour I want is "replace only if cached". update removes each incoming message and re-adds it only when the removal succeeded, then returns the ones that were replaced. This probably depends on message equality matching the cached entry, and it lets a sorted backing collection re-place the new copy, so that still needs a look. I also want updateAndReplace as a single-message convenience that reports whether the message was cached.

The code that consumes upsert results and change logs probably moves onto these, and that needs checking. Tests should cover several things. Both accessors should return null on an empty cache and respect ASC versus DESC. update should return only the messages that were already cached, leave uncached ones out of the cache, and actually store the new content. updateAndReplace should return false for an unknown message.